The view-binding classes, ProdListActivity_ViewBinding among them, look up their views through a helper named d_2 with single-letter methods f, e and c. Nobody can tell at a glance what each call does. The binding code should read like ordinary ButterKnife output so it can be understood and maintained.

The ProdListActivity_ViewBinding constructor binds mTvTitle and mRecyclerView through d_2.f. It fetches the back image through d_2.e and then attaches a DebouncingOnClickListener that calls onViewClick. From the arguments, f looks like a typed required lookup and e an untyped required lookup. In the other binding classes, c takes an already found view and casts it. These match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. The file already imports butterknife.internal.DebouncingOnClickListener, so using butterknife.internal.Utils from the same package is the natural choice. A project-local wrapper with better names would only add another layer to trace.

The import has to change along with every call site, in this class and in the sibling bindings: SpecialDetailActivity, ShareActivity and SuperCategoryNormalFragment. One of those, SuperCategoryNormalFragment, imports e.c.d_2 rather than f.c.d_2. I should check that nothing else still references d_2 before dropping it. The ids, field names, description strings and clickView wiring stay the same. A test should check that a missing required view still fails with the field description in the message, and that a back click still reaches onViewClick.